Secondary views cannot be used through one model-level contract that covers their values, actions and handled events, so callers must depend on the concrete view base. The view base should satisfy that contract, report its type as an object type, and still return its copy and parent with the node types that callers expect.

Today AbstractSecondaryView extends ChildNode and implements only SecondaryView. getObjectDefinition returns an ObjectDefinition from getDef(), while copyNode and copyRef pass getCoreObject() straight through. getParentNode returns getParent() unchanged. The node base now keeps its holder as a plain ObjectRef and returns it from getParent, and getCoreObject probably returns a broader type than ChildNode or ObjectRef. Those methods then no longer match their declared return types. The model contract also names the type accessor as returning an object type, so getObjectDefinition has to return ObjectType. I will make the class implement the new interface and narrow each result with a cast. Widening the overridden signatures is the other option, but it would break the SecondaryView and ChildNode contracts that callers already rely on.

A cast fails with a ClassCastException if the holder is not a NodeParent, or if the copy is not a ChildNode. A null parent still comes back as null, since casting null succeeds. Other implementers of the view or document interfaces probably need the same casts, and that still needs a look. A test with a small subclass should pin three things. Each action reaches its handler with the right arguments. getParentNode returns the same instance passed to setParent. It returns null once the parent is cleared.